The Java bridge classes that forward ad-system callbacks to native code have parameter names that say nothing or mislead. In the request listener, the failure callback takes an `o`, the response callbacks take `pair` or `o`, and the private native declaration for validation failure names its two strings `errorCode` and `errorMessage`. Those strings are actually the response data and hash. The validated callback's native declaration calls its single string `hash`, although it carries the data. I want every parameter name to state what the value really is, so readers and the JNI side are not misled. Behaviour should not change.

Right now `OnRequestFailed` takes an `Error` named `o`. It reads the cause to choose an `ECode`: unknown host gives UNRESOLVED_HOST, a timeout is checked next, any other `IOException` gives CANNOT_CONNECT, and anything else stays UNKNOWN. It then passes `o.getMessage()` to native. `OnResponseReceived` and `OnResponseValidationFailed` take a `Pair<String, String>` named `pair` and forward `pair.first` and `pair.second`. `nativeOnResponseReceived` already calls those two values `data` and `hash`. The validation-failure native method receives the same two fields but declares them as `errorCode` and `errorMessage`, which suggests a different payload. `OnResponseValidated` forwards a single string `o` into a native parameter named `hash`, though the value is the validated response.

The fix is a pure rename. The arguments become `error` and `response`, and the two native declarations take `data, hash` and `data`, matching `nativeOnResponseReceived`. I keep the field access on `Pair` instead of unpacking into locals. Unpacking would add lines without changing meaning. Java parameter names are not part of the JNI signature, so the native symbols and descriptors stay the same and no C++ registration has to change. Still, I should probably check the C++ implementations so their parameter names read the same way. The `_this == 0` guards stay untouched, as does the short-circuit in `OnResponseReceived` that returns false once the object is released.

The same tidy-up fits the sibling bridges, which I am renaming alongside. In Friends, `jsonResultMap` becomes `statusMap` and `statusCodes`, matching what they hold. In Video, `pType` becomes `provider`, and `AdUnitId`, a parameter that shadows its own type name, becomes `adUnitId`. In DLC, `dlcIndex` becomes `dlcId`, and the progress arguments become `totalDownloaded` and `totalBytes`. No test can observe a rename. The checks that matter are that the build compiles and that the existing callback behaviour still holds: error-code mapping, null-category passing, and early return after release.